StringUtils is meant to hold string helpers only, but bitmap decoding still relies on it to decide whether a byte array of image data is present. That byte-array check should no longer depend on StringUtils, and decoding must choose its source exactly as it does today.

Right now the decode routine uses StringUtils.isNullOrEmpty(data) twice. The first use is inside the guard that checks whether any source is given at all: data, path, uri or a positive resourceId. The second picks data first, ahead of the other sources. But data is a byte array. Keeping a byte-array overload in a string utility is the misplaced helper we are removing. Other callers are moving off StringUtils at the same time, for example the EXIF rotation lookup. So I am replacing both uses with a plain inline test: data != null && data.length > 0.

I chose the inline check over a new shared byte-array helper because it is two call sites in one method, and the meaning is obvious. The rule must not change. A null or zero-length array counts as no data, so the code falls through to resourceId, the path file, or the stream branch for uri and asset paths. If no source is given, the result is still null. The path check keeps using StringUtils.isNullOrNil, since path is a real string. A test should cover three cases. A non-empty array decodes from the bytes even when a path is also set. An empty array with a path falls through to the path. Null data with no other source returns null.